In the form screens built on the shared labelled input field, the field's setters are wired to the wrong properties. setText stores the title, setHint stores the text and setTitle stores the hint. The screens display correctly only because every binding passes values through the mismatched setter. So a form binding that looks like it puts a view-model value into a field's hint really fills its text, and anyone reading or extending these bindings gets misled. Each setter should control the property it names, with every screen looking and behaving exactly as it does today.

Right now the form binding sets up each field box in its full-rebind block. It passes the label resource, such as R.string.Address_Street, through setText, which inside the field component lands in the title. The view-model values name, title, date and code reach fieldBox1 through fieldBox4 through setHint, which the component stores as the text. fieldBox1 also gets the street value through setTitle, which the component stores as the hint. The inverse listeners copy each box's edited text back into the matching ObservableField, and their comments say that field "feeds the hint". That is wrong about what ends up on screen.

The root cause is in the field component. Its three setter overrides have crossed bodies, and its class comment has to spell out the mapping ("title field set by setText, text field set by setHint, hint field set by setTitle"). Every caller was written to fit that crossing. So the bug is not in this form. It is in the names, and this form is just one of the places that had to work around them.

I could stop at better comments, or rename the private fields in the component so they match the crossed setters. Both would keep the misleading call sites, where a label goes through setText. I'd rather fix the component so setTitle writes title, setHint writes hint and setText writes text. Then I swap the call sites so the displayed result stays the same. In this form that means the resource labels move to setTitle, the street value moves to setHint, and the four view-model values move to setText. I also update the inverse-listener comments to say the field feeds the box's text.

The risk is that all three setters take a String, so a missed caller still compiles and silently shows the wrong thing in the wrong slot. Every binding that uses the component has to change together. That covers this form plus the profile, person detail and login bindings. It also covers the component's own text inverse listener, which currently pushes the edited string through setHint and must call setText instead. I should also search the project for any other callers before finishing. The dirty bits inside the component stay as they are: 1 for title, 4 for text, 8 for hint. Only the setter names attached to them move. In this form the dirty-flag masks, such as 0x6800 and 0x6008, don't change either. Only the method invoked inside each guarded block changes.

One edge case is the feedback loop. Typing fires the inverse listener, which sets the ObservableField, which schedules a rebind that writes the value back into the box's text. This is the same path as before, only named correctly. ObservableField skips notifying when it is given the same object, so this still doesn't spin. fieldBox1 is the only box here that receives a hint value, the street. It is unclear why the others have none, but I keep that as it is rather than guess.

A test should bind the form with a view model holding known values. It should then check three things: each box's title shows its resource label, its text shows the matching view-model value, and fieldBox1's hint shows the street value. It should also simulate typing into a box and confirm the matching ObservableField receives the string, and that a rebind leaves the box's text unchanged.